The owner screen's handlers for reporting refresh and load-more outcomes are being reworked under new names. This request callback still calls the old ones, so it has to be moved over. Pull-to-refresh and load-more results must keep reaching the list exactly as they do today.

Today the callback has a refresh branch and a load-more branch, and both success and failure go through them. In the refresh branch it calls `refreshLayout.onRefreshComplete()` when the layout is not null, then `owner.onRefreshResult(success, owner.hasMore, null)`. In the load-more branch it calls `owner.onLoadMoreResult(success, owner.hasMore, null)` and then turns pull-to-refresh back on with `setRefreshEnable(true)`. The owner's handlers are being replaced. The refresh path goes to `refreshWithState` and the load-more path to `finishRefresh`, both taking the same three arguments. So I repoint each call and change nothing else: same success flag, same `hasMore`, same null third argument.

I keep the null guards, the `onRefreshComplete` calls and the re-enable after load-more exactly as they are. The re-enable on failure matters, because otherwise pull-to-refresh stays off after a failed load-more. Other callers of the old names probably need the same update. A test should check that each of the four cases, success or failure in each mode, reaches the right owner handler with the right flag and `hasMore`. It should also check that refresh is re-enabled after load-more in both cases.